Calls that open the shared "BDHPreferences" store pass a bare 0 as the mode. A reader has to know that 0 means private. Every place that opens this store should state its mode by name, so the intent reads clearly and stays the same across screens.

In ShareHandler, the code gets the "BDHPreferences" store through context.getSharedPreferences with a literal 0, then reads "uid" to pass to AnalyticsService.logAnalytic. The same store is opened the same way in AccountsThirdpartyActivity, which writes "uid", and in AccountsGroupViewActivity, which reads it. ChangePasswordActivity opens Config.BDH_SHARED_PREFS_KEY the same way. The 0 works, but it hides the intent. Because ShareHandler is not an Activity, I can't use the inherited MODE_PRIVATE name there as the activities can. I'll import android.content.Context and use Context.MODE_PRIVATE.

The value stays 0, so nothing changes at runtime. The store, the "uid" key and the empty-string default are untouched. The aim is only that every caller of the store names the same private mode. Other callers that still pass 0 probably need the same edit and still need a look. No new test is needed. Existing behaviour, such as ShareHandler reading the uid that the sign-in screen wrote, should still pass.